On the home screen's order list, a failed "load more" silently skips a page, so the next pull-up never fetches the page that failed. Separately, tapping the work-status toggle before the current status has loaded crashes the app. Both should recover gracefully.

When the order request fails, the error path calls ShowNetError and completes both pull-down and pull-up refreshes. Only a BUTTON_SWICH gesture clears the list. Nothing undoes the pageNo increment that probably happened before a pull-up request went out. After a failure, the next pull-up therefore asks for the following page and the failed one is lost. I'll decrement pageNo in the failure branch, but only when gesture is PULLUP, tag is HASMOREDATA and pageNo is above 1, so the counter can't go below the first page. I'm inferring where the increment happens, so I'll confirm the pull-up path bumps pageNo under that same tag.

In the toggle, workStatus is only set by a successful getWorkStatus, so workStatus.equals(WORK_ON) throws when it is still null. Defaulting the request to WORK_ON could flip the status the wrong way. Instead I'll call getWorkStatus again and return without sending. Tests should cover a failed pull-up followed by a successful retry of the same page, and a toggle tap while workStatus is null.